The History screen learns whether it was opened from a share shortcut by asking the main view model. It should instead go by whether a shared name has actually been handed to the home/history two-pane view model. That keeps direct-share handling and the tab fragments' shortcut mode tied to real shared data.

Right now HistoryFragment asks mainViewModel.isFromShortcut() in two places. One is when it builds each tab fragment and calls setFromShortcut on it. The other is in setup, where it calls handleDirectShare before the tabs exist. The shared contact name that a direct share brings in probably lives on homeAndHistoryTwoPaneViewModel as sharedName. That means the "is this a shortcut launch" question and the data the share flow needs come from two different sources. They can drift apart, for example when the flag is set but no name was ever handed over.

I'll base both checks on homeAndHistoryTwoPaneViewModel.sharedName != null. Then handleDirectShare runs, and the tabs switch into shortcut mode, only when there is a name to act on. Keeping a separate boolean would just copy state the shared view model already holds. Other files probably need to set and clear sharedName on launch and after the share is handled. I still need to look at whether isFromShortcut has callers left. A test should check that a null sharedName skips handleDirectShare and that a non-null one triggers it.